The tab-button click listeners are hard to read. The history listener tests an empty list through a double negation. Each listener also copies the activity and the tab row into single-use locals before it marks the tab selected. The listeners should be plain and direct, with behaviour left unchanged.

Today `HistoryButtonListener.onClick` checks `!(!historyFragment.myAdapter.getItems().isEmpty())`, which is simply "items are empty" written in a roundabout way. At the end it pulls `controls.bottomRow` into a `LinearLayout` local and copies `this.mainActivity` into a second local named `mainActivity`. It then calls `setSelectedTab` on that copy with "History". The Wifi and Speed Test listeners do the same with `rightRow` and `leftRow`. Nothing is wrong in behaviour; it is just noise, and every reader has to decode it.

I'll collapse the condition to a direct `isEmpty()` check. That is an exact logical equivalent, so the empty-history branch still resets `AdFlags.adVisible` to false. The row and the tab name go straight into `this.mainActivity.setSelectedTab(...)`. Once that is done, the `LinearLayout` import is unused and goes. I'm applying the same cleanup across the sibling listeners so they stay consistent. A test should confirm that an empty history still clears the ad flag, that the correct row and label reach `setSelectedTab`, and that the logged event names are unchanged.